On the detection-settings screen, a user can change a setting for an online camera and then tap an offline camera in the device list. That opens the offline page. If they then press back from that page, the change they made for the online camera should still reach it. Today nothing checks that this path keeps the pending change. It could be lost quietly, with the user thinking the new sensitivity was saved. We want a regression test that pins down that the change is delivered to the online camera in this case.

The existing tests drive DetectSettingActivity against a fake online camera. They press controls, call onBackPressed, and then poll the camera's motion_detection settings until the expected value shows up. One of them checks that digital_sensitivity becomes "20" and that enabled stays "on". None of them cover a second, offline device in the list. Once the user switches into that device, the screen shows mode_offline_layout instead of the usual controls. What happens to an edit already made for the online camera is the part nobody has pinned down.

To set this up I put an offline device into the cache the activity reads from. I build a DeviceContextImpl called "Attic" with a made-up MAC, both setIsLocal and setIsRemote set to false, and register it with DeviceCacheManagerImpl.updateDevice. I remove it in a finally block so the other tests don't see a stray device, which means I also need the DeviceCacheManagerImpl import. I open the activity for the online camera's MAC and wait until person_check_box is present and checked, so the settings have loaded. Then I press sensitivity_high_btn. I find the offline entry by its "Attic" text and press the first child of that entry's parent. I'm guessing that child is the clickable element of the row, and I still need to confirm that against the list layout. Searching with findViewsWithText and an ArrayList seems less fragile than hard-coding a list index.

The test then checks that mode_offline_layout is VISIBLE, so I know the switch actually happened. After that it presses back and waits until digital_sensitivity on the online camera reads "80". I'm assuming "80" is what the high button maps to. The existing tests use "20", so I need to check that mapping before relying on it. If the switch or the back handling drops the pending edit, the await never succeeds and the test fails.